The dashboard backend tests only check the view model's state. Nothing renders the dashboard screen itself, so a regression in what a signed-in user actually sees goes unnoticed. I want tests that draw the real dashboard screen for the seeded user and check its visible text: the review placeholder and the message labels. I also want coverage of the beacon case. A user on a beacon device whose beacon is not yet registered should see the beacon search card. Tapping its find-beacon action should take them to the device screen.

Right now the dashboard test builds a `DashboardViewModel` from a proxied `AuthDataSource` and the seeded user's feedback, then asserts on tracker fields such as `lastReviewTitle` and `progress`. The proxy hard-codes `getDeviceType` to 2 and the beacon controller passed to the view model is always `noOp()`. The screen is never composed, so this whole test class only reaches the view model and never the composable that renders it.

I want two new screen-level tests. The first composes `DashboardScreenMain` with a `rememberNavController()` and the default dashboard, and uses no-op lambdas for the callbacks. It waits until "Waiting for your first review" appears. Then it checks that the rendered texts include "Strike", "Warning" and "No feedback yet". I put the full text list into the failure message so a mismatch shows what actually rendered. The `ComposeScreen` helper from `testsupport` handles composing, waiting for text, collecting texts and clicking. I still need to check that it supports exactly those calls. Screens it opens need tearing down, so the `@After` becomes a block that calls `ComposeScreen.closeAll()` before `user.stop()`.

The second test is about the beacon user. The device type has to vary, so I make it a mutable `deviceType` field that defaults to 2 and that the auth proxy reads. Device type 3 is the beacon-owning case, and for it the dashboard probably checks `getOwnsActiveJourneyRecordingPolicy`. I route that method so it returns true when `deviceType == 3` and otherwise defers to the real `user.auth`. The rest keeps falling through to `user.auth` as before. The default remains 2, so the existing test should be unaffected.

For the beacon controller I add a `beacons` parameter to `dashboard()` that defaults to `noOp()` and is passed where the view model takes the controller. That keeps existing callers unchanged. In the test I build a dynamic proxy of `BeaconRangingController` that returns `BeaconState(BeaconRangeState.UNREGISTERED, -1)` for every method. That is crude. If any method on the interface returns something other than a `BeaconState`, the proxy would throw a ClassCastException. I need to check what the interface declares. If it exposes flows of state, this won't work as written and needs a `MutableStateFlow` instead. I'm assuming the methods the dashboard calls return `BeaconState` directly.

The last parameter of `DashboardScreenMain` seems to be the navigate-to-device-screen callback. In the beacon test I capture it into a local `toDeviceScreen` flag. The test waits for "Searching for beacons", which is the card the device screen shows for an unregistered beacon and which the dashboard reuses. It then clicks "Find beacon" and asserts that the flag flipped. That pins two things: the dashboard picks the unregistered-beacon card for a type-3 user, and the action is wired to the device-screen navigation and not swallowed.

The edge cases are mostly about test isolation. `deviceType` is an instance field, and JUnit creates a fresh instance per test, so setting it to 3 doesn't leak into other tests. The store is emptied before each test and screens are closed after. Text matching is exact, so copy changes will break these tests on purpose. The imports I need are `BeaconRangeState`, `BeaconRangingController`, `BeaconState`, `assertTrue`, `rememberNavController` and `ComposeScreen`.